The site's image loader writes any 200 reply to the disk cache, even when the body is no image, so a bad reply stays cached and the site is never asked again. A half-finished write can also leave a broken file. Only bodies that really are images should be cached.

Today Img fetches over HTTP, returns null on anything but 200, and writes the bytes to the cache whenever the file is not private and the body is non-null. It decodes only afterwards, through decode(bytes, 1100). So an error page or JSON served with 200 lands on disk, and later loads read it from the cache and fail every time. I will decode first and write only when the bitmap is non-null, returning that bitmap so the body is not decoded twice. An oversized body still arrives as null and is skipped. I will write to a ".part" side file and rename it into place, so a write cut midway never leaves a partial cached file.

The test has to decode for real, so ImagesTest runs under GraphicsMode NATIVE. It points Img at "/api/app/v1/jobs", which gives a 200 that is no image, and drains Img's POOL. Then it asserts that the "img" cache directory is missing or empty. For that, AppTest needs a generic pool(owner, field) plus drain, which waits until the pool is quiet twice in a row. A worker that has just taken a task off the queue does not count as active yet.